When the tax service is down, a sale is saved and left in the fiscal queue. If the operator then fiscalizes that invoice by hand from its details screen, the queue entry stays open. The background queue worker then sends the same invoice to the tax service a second time, so one sale is fiscalized twice. An invoice that has been fiscalized by any route should never be resent by the queue. The queue screen should also stop offering "Ponovi" (retry) on rows that have not failed.

Today the view model's fiscalize path calls repository.markFiscalSuccess once the tax service accepts an invoice. For an invoice that is already queued, nothing closes its row in the fiscal queue. FiscalQueueWorker probably picks rows by their own status rather than the invoice's status, so it sends the already-fiscalized invoice again. I could make the worker check invoice status before sending. But closing the queue row at the moment of success keeps the queue itself truthful, for both the worker and the queue screen. So I'll add markDone(invoiceId) to FiscalQueueRepository. It looks up the row with getByInvoiceId and calls dao.markDone with the current time, and does nothing when no row exists. I'll call it from the view model right after markFiscalSuccess.

The no-row case matters, because most sales fiscalize on the first try and never get queued, so markDone must be a harmless no-op for them. On the queue screen, the retry button should show only for FAILED and TERMINAL_FAILED rows. A pending or done row shouldn't invite a manual resend.

For tests, I'll pull the "tax service down, sale saved, row queued" setup into a shared queuedSale() helper. It turns the service back on before returning the invoice. The existing test keeps checking PENDING_FISCAL and a positive number, then that the worker fiscalizes it. The new test calls fiscalizeExistingInvoice on the queued invoice and waits until isFiscalizing is false and the status is FISCALIZED. It then runs the worker and asserts that tax.accepted did not grow and that the stored jikr still equals the last accepted one. That pins down that the manual fiscalization is the only one.